The data-binding helpers call array-to-list routines through the unclear imports f.a.B and f.a.W, with the methods B.e and W.V. Nobody can tell what these do, and they tie the module to helper classes it should not depend on. The helpers should use the standard Kotlin library instead, with no change in behavior.

Today addCustomData checks that pairs is not null and then calls setCustomData(B.e(pairs)) on the model's BindItemModelInfo. That replaces any earlier customData, and an empty array replaces it too. It returns the receiver. B.e probably converts the vararg array to a List. I infer this from how it is used, since the name says nothing. The water-mark binding has the same problem with W.V(waterMark). kotlin.collections.ArraysKt.toList is the standard way to do that conversion, so I call it directly in both files and drop the f.a imports. Writing a loop by hand would add code for no gain.

Edge cases: an empty pairs array must still give an empty list that replaces the old customData, not leave it as it was. Element order must stay the same. A test should check that calling addCustomData twice keeps only the second set of pairs, that an empty call clears them, and that the method returns the same model. I still need to search the rest of the project for any other uses of f.a.